In DbTrain, searchTrain stores the query result in a local variable named cursor and then immediately returns it. This adds noise without adding meaning. The method should simply return the query result directly. Its behaviour must not change, including the same columns, filter, arguments and return value.

Right now searchTrain calls getReadableDatabase().query on the "train" table. It asks for id, depart, arrivee, hdepart, harrivee and remarque. The filter is "depart like ? and arrivee like ?", bound to the two arguments, with no grouping, having or ordering. The result goes into a local Cursor and is returned on the next line. The local has no purpose, since nothing inspects or wraps the cursor before it is handed back, so I'll return the query expression directly.

This is a pure tidy-up. The existing comment still holds: LIKE ignores ASCII case, '%' and '_' in the arguments act as wildcards, and the caller must close the cursor. Callers need no changes because the signature and the returned object are unchanged. I'm not touching the wildcard semantics here. A test only needs to confirm that searchTrain still returns matching rows with the same columns, for example that a known depart/arrivee pair yields its row.